On the add-income screen, tapping the date field opens the date picker using the year and month from the screen but the day held separately on the activity. That stored day can fall out of step with the calendar: after an earlier pick, or after an overlong day rolls the calendar into the next month, the picker opens on the wrong day and its limits may not match. The add-expense screen has the same problem. Reopening the picker should land on the day the calendar actually holds, with limits that stay consistent with the budget's month.

In the date branch (case 0), the listener parses `yearText` and writes it into the activity's calendar as field 1. It turns `monthText` into a month number through `getMonthNumber` and sets field 2 to that number minus one. It then reads `year` and `month` back from the calendar. The day is never touched: `activityAddIncomeActivity.day` goes to `DateUtils.showDatePicker` exactly as it was, and the inline comment says as much.

That is the cause. The calendar is lenient, so setting a month whose length is shorter than the current day of month carries the date into the following month. `month` is read after that carry, so it reflects it, but `day` still holds the old value. An earlier pick in the picker has probably also moved the calendar's day while the `day` field kept whatever it had before. The picker therefore gets a year and month from one source and a day from another. It may open on a day that is not the selected one, and since it probably derives its bounds from these values too, those bounds can drift.

The fix is one extra read: set `activityAddIncomeActivity.day = calendar.get(5)`, day of month, after `month` is read. Then all three values come from the same calendar state after the carry. I would rather do this than clamp or reset the calendar's day to 1, because that would throw away a date the user already picked. I also don't want to change `DateUtils.showDatePicker` itself, because it is shared and other callers probably depend on how it treats its arguments. The add-expense listener needs the same one-line read so the two screens behave alike.

On edge cases: the year must still be plain digits, since `Integer.parseInt` throws otherwise. A null month number still fails `checkNotNull`. When the day is 31 and the chosen month has 30 days, year, month and day all come out of the same rolled-over calendar. They stay consistent with each other, even if the month is then the next one. I'll word the comment carefully here and not promise more than the calendar does.

Other parts of the project move under this file and it has to follow. The null checks and trimming now use `Intrinsics` and `StringsKt` in place of `NullChecks` and `StringExt`. The bindings live in the `databinding` package and `TransactionRecord` lives in `app.entity`. The DAO duplicate check is now `hasEntry` instead of `hasRecord`. The delete dialog binding exposes `cancelCard` and `confirmCard` rather than `cancelButton` and `confirmButton`. None of this changes behaviour in the save branch. An empty amount still shows "This field can not be blank". A duplicate date and category still opens the non-cancelable confirmation dialog, which gets the same trimmed values.

For tests, a Robolectric test on the income screen fits. It should set up the budget's year and month, pick a day, then tap the date field again. It should check that the shown `DatePickerDialog` opens on the picked day and that `activity.day` matches the calendar's day of month. A second case should start from a late day with a shorter month to pin down that day and month both come from the same calendar state. It is also worth confirming that the save path still inserts, or asks for confirmation on a duplicate, through the renamed DAO method and dialog fields.